The generated-style binding classes for the list rows still extend and call the data-binding base class through short, meaningless names: a base type n_2, and members c, f, g, j, l, o and i. Reading or maintaining any binding means guessing what each one does. The bindings should use the real ViewDataBinding names and signatures instead. Then the code reads like ordinary Android data binding, and overrides line up with the library API.

Today ItemListRowBinding extends androidx.databinding.n_2 and overrides c, f, g and j. These are, by their bodies, the rebind step that clears dirtyFlags, the pending check that returns dirtyFlags != 0, the invalidate that sets the flag to 1 and then calls l, and a field-change hook that always returns false. The public constructor maps four views through the static i. The private one calls super(0, view, component), pulls the three TextViews from slots 1 to 3, clears the root LinearLayout's tag, then calls o(view) and g(). I am mapping these onto executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, mapBindings and setRootTag.

Renaming method names alone would not be enough, because the library signatures differ in argument order. onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). The super constructor takes (component, view, 0) rather than (0, view, component). So both parameter lists have to change too. Otherwise the overrides would not compile against ViewDataBinding. The body logic stays as it is. This has to be done consistently across every binding: ItemEventBinding also extends the base directly, and others such as CollegeLogoBinding go through intermediate bases like LogoBindingBase, which probably need the same treatment. A test should inflate the row layout and check that the three text views resolve. It should also check that hasPendingBindings is true right after construction and false after executeBindings.